The project no longer compiles in the places where a pop-up is shown anchored to the screen's root view, such as the "buy now" quantity picker on the product detail screen. These calls need to build again while the pop-ups keep showing at the bottom, centred horizontally.

In rightBuy, the ChoiseNumPopupWindow is shown by handing the result of findViewById(R.id.main) straight to showAtLocation. With a newer SDK, findViewById is probably generic and returns whatever view subtype the call site needs. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. A bare generic result could then match either overload, and the compiler reports the call as ambiguous.

The smallest fix is to cast the result to View at each call, which picks the View overload and changes nothing at runtime. A typed local variable would also work, but it adds a line at every site for no gain. Anchoring on the decor view instead would change the anchor. The same pattern appears in ChangeAddressActivity, SettingActivity and AddAddressActivity, so they need the same cast. Other callers in the project may need a look too.

If the layout has no R.id.main, the lookup still returns null, exactly as it does today. The build succeeding is the main check. A Robolectric test could trigger the buy action and assert that the pop-up is showing.